The ad carousel adapter and the select-image pager adapter each carry their own copy of the same list-of-views pager logic: counting pages, adding and removing page views, matching views to pages. The project already has a shared view-list pager adapter, WoodViewPagerAdapter. Both adapters should rely on it so the paging behaviour is defined in one place. Image loading and tags stay as they are.

Today AdvertisingAdapter extends PagerAdapter directly. It keeps its own private viewList and implements getCount, isViewFromObject, instantiateItem and destroyItem. Those methods just return the list size, compare by identity, add the view at a position to the container, and remove the given view. The constructor also walks the list and starts loading each AdvertisementBean's image, from the network or natively depending on isNetworkImage. WoodViewPagerAdapter already takes a List<View> in its constructor, so I can make AdvertisingAdapter extend it and call super(viewList). The paging overrides and the field can go, and the constructor's loading loop stays. The ViewGroup and PagerAdapter imports then become unused.

SelectImagePagerAdapter gets the same treatment. It still writes to viewList in updateViewPagerItem, and probably in setSelcecImageViewList, so the base class field has to become protected instead of private. That adapter also returned POSITION_NONE from getItemPosition, and its doc promises every page is rebuilt on notifyDataSetChanged. I still need to check what the base class does there, because this adapter will now inherit it. A test should pin down that the page count equals the list size, that instantiating returns and attaches the view at that index, and that destroying detaches it.